The pCloud client, like the Dropbox, Yandex Disk and Box clients, has its own copy of the write path. Each one buffers the bytes in a cache file and uploads when the stream is closed, and each carries its own close guard and cleanup. The pCloud upload should stay the same: same temp-file buffering, one upload on the first close, and cache-file removal even when the upload fails. It should just stop carrying its own copy of that logic, so fixes land once for every cloud.

Right now PCloudClient.openOutputStream creates a temp file named with the "pcloud" prefix in the app cache directory and returns an anonymous FileOutputStream subclass. On the first close, that subclass calls runBlocking to run the uploadfile call with path, filename and nopartial=1, putting the file as an application/octet-stream body, and it deletes the file in a finally block. A closed flag stops a repeated close from uploading again. The Dropbox, Yandex and Box clients hold nearly the same block, which is why it belongs in one place and not in four.

I'm moving the close logic into a shared UploadOnCloseStream. It has an inCache(prefix) factory for clients that send the name as a separate field, and a named() variant for uploads that read the name from the file itself. pCloud passes the filename explicitly, so inCache("pcloud") fits, and the lambda gets only the existing call(...) body. That lets me drop the DocumentsApplication, File, FileOutputStream and runBlocking imports here. A test should check that exactly one upload happens across repeated closes, that the temp file is deleted even when the upload throws, and that the upload exception still reaches the caller of close.